The view-binding classes for several list item layouts, including the hot-recommend center card, look up their child views through R.ViewIds rather than the standard R.id resource class. As a result the bindings do not resolve against the project's generated resources, so these adapter items cannot be bound at all. Every ID lookup in these bindings should point at the regular R.id constants, so the bindings compile and find their views the way every other binding in the app does.

In AdapterItemVodRecommendHotCenterBinding, the bind method walks a labelled missingId block. It assigns id before each ViewBindings.findChildViewById call and breaks out on the first null, so the exception names the first missing view. Each of those assignments reads from R.ViewIds, for img_subscribe_btn, riv_top_vod_image_view, text_right_play_sum_view, tv_top_vod_des, tv_top_vod_name, view_none_line and vod_flag_view. Android generates view IDs under R.id. I don't expect R.ViewIds to resolve to those constants, so that qualifier is probably the whole fault. Whether anything in the project actually defines R.ViewIds still needs a look.

The fix is to switch each reference to R.id and change nothing else. The lookup order, the types and the break-on-null flow stay exactly as they are. That matters because the order decides which ID a broken layout reports. The RatioImageView cast also stays, so a view of the wrong class still throws ClassCastException. I won't introduce an alias or a shim class named ViewIds, since that would keep a nonstandard path alive.

The same R.ViewIds pattern appears in the sibling bindings: AdapterItemVodRecommendHotBinding, HotCenterNew, StaggeredModuleVod, GuessYouLikeDrama and probably others. They all get the same substitution so nothing is left pointing at the old name. A test should inflate each layout and bind it successfully. It should also remove one child, for example tv_top_vod_name, and check that the exception names that ID, not a later one.